The activities that build their view bindings by hand, the Wi-Fi config screen among them, find each child view through a lookup helper in our own screen utilities class. That class is about screen metrics, so view lookups don't belong there, and it duplicates something the AndroidX view binding library already provides. We want every hand-written binding routine to use the standard library lookup so that binding code has one consistent source. Behaviour must not change: the same views are checked in the same order, and the same id is reported when one is missing.

Right now the binding routine in DeviceWifiConfigActivity inflates activity_device_wifi_config and walks a chain of nested checks. For each view it sets `id` to the resource it is about to look for and then calls `ScreenUtils.findChildViewById(view, ...)`. Those views are cl_title_bar, iv_back, iv_reboot, tv_title, tv_wifi_config, tv_wifi_ip, tv_wifi_reset and tv_wifi_state. Only when every lookup returns non-null does it build a `DeviceWifiConfigBinding` from the root ConstraintLayout and the six views it keeps. cl_title_bar and tv_title only have to exist. The reason for the change is where the lookup lives: it sits in a screen utilities class and duplicates what androidx.viewbinding already ships as `ViewBindings.findChildViewById`.

The fix is to swap the call for `ViewBindings.findChildViewById` with the same arguments and replace the `util.ScreenUtils` import with `androidx.viewbinding.ViewBindings`. I could rewrite these routines, for example flattening the nesting or dropping the `id` bookkeeping. I'm not doing that. The nested shape is exactly what keeps `id` pointing at the first missing view, and rewriting it would risk changing the error path. A one-for-one swap keeps the order of checks, the casts and the constructor arguments identical.

Before dropping the import I need to check that nothing else in this file uses `ScreenUtils`. The excerpt only shows the import block and the binding routine, so I can't be sure yet. Something like dp conversions elsewhere in the activity would mean the import has to stay. The same swap applies to the sibling activities with hand-written bindings: WebActivity, LeAudioActivity, WhiteNoiseActivity, FirmwareUpgradeActivity and probably others. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. Once every caller is moved, the old helper in `ScreenUtils` may become dead code. Whether to delete it still needs a look at other callers.

The main edge case is a layout where one of these ids is missing or has a different type. The new call should return null for a missing id the same way the old one did, which leaves the existing "missing id" path in place. A test should inflate the real layout and check that the binding is created and that each field refers to the view with the expected id. A second case should use a layout missing one view, for example tv_wifi_ip, and check that the reported id is that view and not a later one in the chain.